A post-notice web screen opened for an account should, when its page cannot open, return the user to that account's settings rather than leave them on a blank page or drop them elsewhere. Nothing currently guards this return path, so a regression could slip through unnoticed.

The existing test in PostAviseJobTest covers the screen handing a link to an external browser, checking the browser package, the link and that the screen is finishing. It does not cover the case where PostAviseWebviewActivity is started for an account through getIntent with an account id and a "settings" argument, then finds it has nothing to show. In that case the screen probably navigates up to its parent, AccountSettingsActivity. I want to pin that down without touching the activity itself. Before relying on the test I still need to confirm in the activity code that this path exists.

The simplest reliable trigger is an account id that no account has. I use 404L, so the page cannot open and the screen has to leave. I build the activity with Robolectric and idle the main looper so any posted navigation runs. Then I assert that the next started activity's component class is AccountSettingsActivity. Checking the started component, not only isFinishing, confirms the user ends up at their account settings rather than just seeing the screen close.